The navigation screen breaks in several everyday situations. Toggling the GPS switch off crashes it when no fix has arrived yet, or when the coordinate has fewer than 11 characters. Picking a file before the map has loaded crashes it. A file with a non-point line, such as a header, gets misnumbered points and a wrong point list, and an empty file crashes it. The GPS also keeps running after the screen is closed. The screen should survive all of these cases. It should number the valid points 1..n in order, draw a file chosen early once the map is ready, and release the GPS when it is left.

When `libera_gps` is unchecked, the listener writes `String.valueOf(mlat).substring(0,11)` into `editLat`, and does the same for `mlon`. There are two ways this fails. With no fix, `mlat` is null and the text becomes "null", which is shorter than 11 characters. With a fix such as -29.75, the string is also too short. Both cases throw. I will skip the update when `mlat` is null, so the fields keep their 0, and cut at `Math.min(11, length)` so a short number is shown whole.

The file spinner's `onItemSelected` goes straight on to clear the old drawings and draw the new file. At startup that can happen before `onMapReady`, while `map` is still null. I will return early when `map` is null. I will also call `calcular()` at the end of `onMapReady`, after `apos_mapa_ok()`, so a file picked early still gets drawn. Before relying on that, I want to check that `calcular` copes with `nome_arquivo` still being "0" or unset at that point. In `onMapReady`, `setMyLocationEnabled(true)` runs before the location permission check. The my-location layer needs that permission, so I will move the call below the check.

The main problem is in how the file is parsed. `vet_n`, `vet_e` and `codigo2` are indexed by the line number `k`, while `nvap` counts only the lines that parse, probably because it is incremented after a successful draw. A header line therefore leaves slot 0 empty and shifts every label by one. The segment loop, the closing side and the point list all use `coordenadas.size()`, so they include lines that are not points. For an empty file, `nvaps-1` is -1, so `vet_e[-1]` throws. I will index everything by `nvap` and set `ponto` to `nvap+1`. The segment loop and the point list will run to `nvap-1`, and the closing side will be guarded with `nvaps > 0`. The final `nvap` label should be added only when there is at least one point, so an empty file gives just "-" and not "-","0". Points past the 1000th still overflow the fixed arrays and are skipped by the same catch. I will update the comment to say that. Compacting by the valid-point count fits the code better than pre-filtering the list, because the catch already defines which lines are valid.

Cadespacial and Activity_Calculos have the same slot-by-line-number problem, and they get the matching fix. In Cadespacial, `lt0`/`lr0` must be written before the points go into `listapontos`, so a point that overflows is left out of both. Activity_Calculos trims its arrays to the parsed count and returns early when that count is zero.

Nothing removes the location listener when the activity goes away, so the GPS keeps running after Back. I will add `onDestroy` and call `locMgr.removeUpdates(this)` there. This assumes `locMgr` is always set in `onCreate`, which I should confirm.

The tests should pin down these cases. In the GPS case, a fix of -29.75/-53.75 should show "-29.75" after toggling. With no last fix, toggling twice should leave "0". A geoarquivo file with a prepended header should give the list "-","1","2" and two circles, and choosing point 2 should still navigate correctly. An empty file should leave only "-". Leaving the screen with Back should stop the GPS. For the map screen, a header line should not change the perimeter, the area or the marker count, and an empty file should draw no circles.